The design-system icon and illustration accessors, such as the empty-page illustration, load drawables through hard-coded integer resource IDs. Those numbers are assigned at build time and can shift, so an accessor may silently show the wrong image or crash. Each accessor should refer to its drawable by name so it always loads the intended asset.

Right now the EmptyPage getter calls PainterResources_androidKt.painterResource with the literal 2131231731 inside its composer group, between the trace start and end calls. That integer is only meaningful for one particular build's generated resource table. Adding, removing or renaming any drawable can renumber it, and nothing at compile time would catch the mismatch. The same pattern appears in many icon classes: FingerprintIcon, ClockOutlinedIcon, PersonOutlinedIcon, SIMSingleOutlinedIcon and others.

The fix is to import my.beeline.hub.R and pass the symbolic constant, here R.drawable.ill_empty_page. The build then resolves the reference and fails if the drawable is missing. A lookup by name at runtime through getIdentifier would be slower and still unchecked, so I am not doing that. The trace bracketing and composer handling stay as they are, and only the argument changes. I still need to check that each drawable name really exists in the resources, for example ic_person_outlined as distinct from ic_person_circle_filled. A useful test renders each accessor and asserts that it loads the expected named resource.